The settings screen no longer builds against the current shared helpers. The language, calendar-type, note-subtitle, digit-formatting and default-alarm-sound helpers it calls have been renamed or merged in the main screen and utility classes. Its alert dialogs and action bar are also driven through single-letter builder calls whose meaning is unclear, which makes them hard to maintain. There is a behaviour gap as well: turning "use trash" on or off is saved, but open screens keep the old behaviour until the preference is read again. Settings should compile, behave as before, and apply the trash toggle immediately.

Right now this activity depends on several names that the other classes no longer offer. In MainActivity it uses `languageChanged` with `applyLocale`, `calendarType` and `showNoteLabels`. From FormatUtils it takes `convertDigits` plus three per-script helpers, `toPersianDigits`, `toEnglishDigits` and `toArabicDigits`, and from AppUtils it takes `getDefaultAlarmSoundUri`. The main screen now keeps `recreateOnResume`, `applyLanguage`, `calType` and `showNoteSubtitle`. Digit formatting is now done by one `localizeDigits(text, digitType)`, which the main and note-edit screens already call with `MainActivity.digitType`. The default ringtone comes from `defaultRingtoneUri`. Until this class follows those names, the build fails.

The dialogs are the second problem. Every `AlertDialog.Builder` here is configured through calls like `c(...)`, `b(...)` and `a(...)`, and the action bar is hidden with `i()`. These names say nothing about what they do, and the same letter stands for different things depending on its arguments. I plan to map each one to the normal builder API by what the dialog needs. A one-argument string call becomes `setTitle` or `setMessage`. A call that takes a listener becomes the positive, negative or neutral button, chosen by role: "understood" is neutral, "yes" and "ok" are positive, "no" and "cancel" are negative. The bare `a()` becomes `create()`, and the lambda taking only a dialog becomes `setOnDismissListener`, which still stops the ringtone preview. The alarm-sound dialog needs care because its single-argument string call becomes `setTitle`, not `setMessage`, since that dialog shows a ringtone picker. The note-edit screen already made the same kind of change, with `n.a_2` becoming `AlertDialog.Builder`, so this keeps the two consistent.

For the digit labels on the three radio buttons, I considered keeping separate helpers per script. The single `localizeDigits` call with an explicit type byte is simpler and matches the other screens: 1 for Persian, 2 for English, 3 for Arabic. That is the same numbering the calendar-type switch uses. `minutesToTime` and both time pickers switch to `localizeDigits` with `MainActivity.digitType`. The key constraint is that `timeToMinutes` must still parse the localized string it receives back.

The trash toggle is the behaviour fix. The main screen keeps a static `trashEnabled`, but this listener only writes the `trashEnabled` preference, so the static value goes stale until something reloads it. I'll turn the listener into a block that sets `MainActivity.trashEnabled` and then saves the preference, the same pattern the note-thumbnail and subtitle toggles use. Other places that read the preference directly probably need a look to make sure they agree.

On language changes, `restartActivity` should still mark the main screen for recreation and reapply the language before relaunching itself. Only the names of the flag and method change. The calendar-type radio group keeps writing `calType` to preferences and to the main screen's static value. The confirm dialog still rolls back to `beforeCalType` on "no". The stored preference keys, such as "showNoteLabels", "calType", "alarmSoundUri" and "trashEnabled", stay as they are, so existing users keep their settings.

A test should check these points. Toggling trash updates both `MainActivity.trashEnabled` and the stored preference. `minutesToTime(1080)` gives "18:00" in the digits of each digit type, and `timeToMinutes` round-trips it. Each digit radio label shows its own script. The password warning, auto-digit-type and calendar-confirm dialogs show the right title, message and buttons. Dismissing the alarm-sound dialog stops the preview, and cancel removes "alarmSoundUriTemp".